The Robolectric test classes each carry their own copy of the same scaffolding. Each one hands the panel's tabs the push service they bind, keeps a list of opened screens, and destroys those screens afterwards. SocialJobsTest has its own version of all this, with slightly different names and ordering. Screens or state left over from one test can leak into the next. This includes views still registered with EventBus and ButterKnife clicks left switched off. I want every test class to get this setup and teardown the same way, so that tests stay independent and new test classes don't have to copy it.

Today SocialJobsTest has its own @Before, hostPushService. It builds a WebSocketService, creates it, and registers its binder with the shadow Application for bindService. It also keeps an opened list of ActivityControllers, filled by a private open helper that calls setup first and records the controller afterwards. Its @After, closeApp, idles the looper, destroys the screens in reverse order, and then stops the recorder HttpServer. AccountJobsTest and MapJobsTest repeat nearly the same pieces, and they differ in small ways: whether they idle, and when. The base AppTest is now becoming the single owner of all of this. Its @Before binds the service, its @After idles and then closes the screens, and it has a protected open and a protected screens list. So this class should drop its copies instead of shadowing them.

I'm removing hostPushService, the opened field and the private open. closeApp shrinks to a stopRecorder @After that only handles the recorder, which is the one thing specific to this class. The imports for ComponentName, WebSocketService and Before go away. The offline-cache test closes the first screen by hand and then reopens ContentActivity with RetrofitHelper.url pointed at a dead port. That test now takes index 0 of the inherited screens list. This still works, because only this test's open calls add to that list, and the base starts a fresh list per instance.

There is one ordering change to check. JUnit runs a subclass's @After before the superclass's. So the recorder now stops before the base idles the looper and destroys the screens. Before, the idle came first. Any posted work that still talks to the recorder would now meet a stopped server. That probably only produces failed requests, but it still needs a look. Also, the base's open records the controller before calling setup. A screen that throws during setup would still get a destroy call in teardown.

Tests should confirm that SocialJobsTest still passes unchanged when run alongside the other job tests in any order. In particular, the friend and group tabs should still get a bound service, and clicks should still register in a test that follows one ending mid-debounce. The offline-cache case should still show the cached friend names after the first screen is destroyed.